When the publish-order screen is recreated, for example after the phone is turned, it currently throws away the draft it was working on and requests a fresh one. Drawings already uploaded against the old draft then no longer belong to the order that gets saved. A recreated screen should carry on with the same draft, so its roof, parts and drawings stay attached to the order.

Right now onCreate binds the views and then always calls onReload, which presumably asks the server for a new order draft and feeds it to applyOrderInfo. After a configuration change this means a new orderId, so anything tied to the earlier orderId, such as uploaded drawing files, is orphaned. The screen already holds the draft's fields (orderId, itemId, roofId, gathererPrice, discount, discountHint). Saving them in onSaveInstanceState and rebuilding an OrderReduce from the bundle lets me reuse applyOrderInfo instead of writing a second path that fills the fields. The BigDecimals go in as serializables, and the discount and hint map back to reduce and reduceComment. I only restore when the bundle exists and holds an orderId. If the first request never finished, orderId may be null, and then onReload should still run. It needs a check whether applyOrderInfo depends on other OrderReduce fields I'm not saving.

The test should go through publishing across a recreation and assert that the saved order has exactly one file whose recordId is its orderId. That proves the drawing uploaded before the recreation belongs to the final order.